The "more apps" screen no longer builds against the rest of the app. Image loading across the project is moving to Glide, so the old ImageLoader helper this screen imports is going away. The home screen's shared app lists have also been renamed, and this screen still reads them under their old names. The screen should compile again and behave as it does now: one grid of top apps, and a second grid of the remaining apps only when there are more than six in total. Its progress drawable and icons should load through Glide like the other screens.

Today EROMoreAppActivity reads three static lists on EROHomeActivity: allItems for the size check, topItems for the first grid and moreItems for the second. If allItems has more than six entries it shows extraLayout and fills gridview2. Otherwise it hides that layout. In the adapter's getView it loads the progress drawable and the icon through ImageLoader.with(...).placeholder(...). Both sources are changing. The home activity now exposes adAppInfos, topApps and moreApps. The loader is being replaced by Glide across the project, as in VideoFolderFragment and the gallery adapters. So this file breaks for two reasons, and neither one is about the screen's own behaviour.

The fix is a direct swap. I point the size check at adAppInfos, the first grid at topApps and the second at moreApps. The "more than six" threshold stays exactly as it is. For images I use Glide.with(context).load(...).into(...). The drawable id that was passed to placeholder becomes the model passed to load, so Glide decodes and shows R.drawable.progree directly. A placeholder is only shown while a request is pending, so keeping it as a placeholder with no real request would not show it in the same way. The icon call keeps the same argument and still applies LoadOptions.ICON_OPTIONS. That now has to be a Glide RequestOptions, and the shared options class supplies one with fitCenter. The argument to that icon load still needs a separate look. I am not changing what it loads here.

MoreAppAdapter is built with getApplicationContext(), so the adapter's own context is the application's. Opening a store page from that context is awkward, because an application context has no task to start an activity in. I give the adapter a final field that holds the enclosing EROMoreAppActivity. Whatever starts the store page can then use a real activity. The item click code probably needs to switch to it, and that wiring still needs checking. The same pattern appears in VideoFolderFragment's adapter. I leave the try/catch and the clearing of the name on recycled rows alone.

Other files that reference the old list names or the old loader package are part of the same sweep. The imports need to resolve to com.bumptech.glide. For a test, I would pin down the visibility rule with five, six, seven and more entries. Exactly six must hide extraLayout. Seven must show it and bind moreApps to gridview2. I would also check that the first grid always binds topApps, and that getView on a recycled row leaves the name empty without throwing.